The binding classes in the home module's databinding package each carry their own static inflate and bind helpers. These tie every class to its layout resource through the module's R class and DataBindingUtil's default component. The goal is to slim these bindings down to the view fields and constructor, so the package no longer hard-wires layout lookup into each class.

Today FragmentTabBinding, and its siblings such as FragmentMuiscBijiHomeBinding, ActivityYiyueBijiBinding and ActivityYanchaGedanBinding, end with the same pair of static methods. inflate calls ViewDataBinding.inflateInternal with the class's R.layout id and DataBindingUtil.getDefaultComponent(). bind casts the result of bind(getDefaultComponent(), view, layoutId). Those helpers are the only reason each file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the module R class. I am removing both methods and those imports and keeping the constructor and field assignments as they are. I am not trying to keep one shared helper, because each helper exists only to name its own layout.

Every caller of FragmentTabBinding.inflate or .bind, and the equivalents in the other bindings, stops compiling. Those call sites probably need to switch to DataBindingUtil directly or another route, and I still need to look at them. The build should pin this down: the module compiles, and each screen still inflates its layout with ivBack, rvList and tvTitle filled in.